The lucky-draw details screen and the lucky-draw list adapter each have their own private copy of the code that turns a lottery state string into a number. The two copies can drift apart. Both screens should interpret lottery state the same way, through a single shared definition.

LuckyDrawDetails has a private static parseState that calls Integer.parseInt on the lottery state and returns -1 on NumberFormatException. The switch in the details binding uses the result to set the button's text and background for cases 0 through 3. Anything else, including -1, leaves the button as it was, and the comment there says so. LuckyDrawAdapter has an identical private parseState. With two copies, a later fix to one, such as trimming whitespace, could silently make the list and the details screen disagree.

I keep the adapter's version as the single copy and make it public, then have the details activity call LuckyDrawAdapter.parseState. Putting a state helper on an adapter is a bit odd, and a separate utility class would be cleaner. But keeping the method in the existing class only changes its visibility and one import, so nothing else has to move. Behaviour stays the same: invalid text still gives -1.

A null state is the edge case to check. Integer.parseInt(null) throws NumberFormatException, so it should fall to -1 and reach no case. A test should show that "0" through "3" map to themselves, and that null, "" and "abc" map to -1.